The color values in RectangleImage's constructor and in the touch handler of its inner placeholder rectangle are full of redundant explicit float casts, such as (float)63/255f. The division by 255f already yields a float, so the casts only add clutter and trip lint "unnecessary cast" warnings. The aim is to tidy these color expressions so they read cleanly, while keeping exactly the same colors: the gray background, the pressed highlight and the resting reddish tone. Behavior must not change.

At present every color component in this class is written as a cast integer literal divided by a float literal. That covers the R, G and B values for the background, R1, G2 and B2 in ACTION_DOWN, and the repeated 82/45/45 triple used in ACTION_UP, in the out-of-bounds branch and for the initial setColor on mRectangle. Java's numeric promotion already makes the integer operand a float whenever the other operand is 255f, so the cast changes nothing. It is noise, and it probably produces redundant-cast warnings in the IDE.

The one thing I have to watch is that each divisor really stays a float literal. If I dropped the cast and the divisor were a plain 255, integer division would silently collapse every component to 0, and every rectangle would turn black. Each expression here divides by 255f, so removing the cast keeps float division and gives identical values. I considered going further and pulling the repeated 82/45/45 color into a named constant or shared helper, since it appears three times. I'm leaving that alone on purpose: the task is purely cosmetic, and adding new members widens the change beyond what's asked. Whether a constant is worth adding can be weighed on its own later.

Nothing outside this class needs to change, because the setColor signatures and the logic of the touch handling stay as they are. There's little to test automatically. A check could assert that the background and mRectangle colors still come out at 63/255 and 82/255, 45/255, 45/255 after construction, and at 117/255, 71/255, 71/255 after an ACTION_DOWN. That would confirm the values are non-zero and unchanged.